The class that holds the feedback settings (speech, sounds, vibration, sound packs) is named FeedbackSource. That reads like a source of events, not a settings holder. FeedbackNotifier also uses vague local names. The settings holder and its uses should be named so a reader can tell what they are.

FeedbackSource wraps the "feedback_prefs" SharedPreferences and mirrors each setting in a MutableStateFlow. The name sits badly beside SoundSource and the DataEvent stream, because nothing flows out of it as events. In FeedbackNotifier.notifyFeedback the locals options, replyFlagOn, mail, slow and overlay hide what they hold: the prefs, the speech flag, the accessibility manager, the announcement text and the AccessibilityEvent. I'll rename the class to FeedbackPrefs. I'll read prefs directly instead of aliasing it, give the locals descriptive names, and use Build.VERSION_CODES.R in place of the bare 30. Behaviour must not change: the same checks, same announcement strings, same preference file name.

The rename touches every import and construction site. That means AppContainer, where the field becomes feedbackPrefs, plus TimelineViewModel, the feed extension properties, and the tests, including ThreadScreenTest's CommentViewModel setup. The JVM-visible field name on AppContainer changes too, so any Java callers still need a look. Existing tests such as FeedbackNotifierTest should pass unchanged apart from the name. They confirm that announcements and the persisted sound pack still behave as before.